The loot crate "destroyed by player" handlers build every dropped stack with a needless cast, passing the count as `(int) (1)` where a plain `1` is already an int. The legendary loot crate handler has this on every drop, and so do the regular lootbox and rare loot crate handlers. The cast adds noise to files that are already long and repetitive, and makes the real differences between drops (item and chance) harder to see. Please tidy these up so the stack sizes read plainly, with no change to what drops, how often, or where.

The legendary loot crate handler is a long run of near-identical blocks. Each one rolls `Math.random()` against a fixed chance and checks `!world.field_72995_K`. If both pass, it builds an `EntityItem` at `x, y, z` holding a `new ItemStack(..., (int) (1))`, calls `func_174867_a(10)` on it and hands it to `world.func_72838_d`. The chances are 0.7 and 0.6 in the repeated groups of four, 0.2 for the next four, and 0.5 for the three rolls of the same item. The comments above the blocks already describe these odds and expected counts, and I am not touching them.

The only thing I want to fix is the count argument. `(int) (1)` casts an int literal to int, which does nothing at compile time or at run time. Each block repeats it, so there are dozens of copies across the three handlers. Removing it leaves the literal `1`, so the line reads as what it is: a stack of size 1.

The obvious bigger refactor is to collapse the repeated blocks into a table of item and chance pairs with one spawning routine. I am deliberately not doing that here. It would change the structure of three files at once and reorder how the code is laid out. It would also make it harder to confirm by eye that every roll, chance and spawn position survived unchanged. Keeping each block exactly where it is, differing only in the dropped cast, keeps the review trivial. It also leaves the `Math.random()` calls in the same order, so the sequence of rolls and the drop odds are untouched. A consolidation can come later as its own step if it is wanted.

The edge case worth checking is constructor overload resolution. The first argument is sometimes a `Blocks.*` field and sometimes an `Items.*` field, so different `ItemStack` constructors are chosen. In every case the second argument was an int before and is an int after, so the same overload is picked. The stack size stays 1. Nothing else in each block changes: the `func_174867_a(10)` call, the side check on `field_72995_K`, and the spawn coordinates all stay the same.

The same edit has to go into the other two handlers with the same shape. In the lootbox handler, drops spawn at `(y + 1)`. In the rare loot crate handler, they spawn at `y`. Those coordinates must stay exactly as they are; only the cast goes. After the edit, I should probably search the project for any other `(int) (1)` inside `ItemStack` constructors and handle them the same way, rather than leave the style half-applied.

Testing random drops directly is awkward because the chances come from `Math.random()`. The most useful thing to pin down is that behavior is identical. If a test can drive the handler with a world stub that records spawned entities, it should check that each spawned entity holds a stack of size 1. It should also check that spawn coordinates match the handler: `x, y, z` for the legendary and rare crates, `y + 1` for the lootbox. And it should confirm that nothing spawns when `field_72995_K` is true. Failing that, a clean compile plus a side-by-side read showing only the cast changed is adequate for a change that can't alter any value.